The helper that converts a composable's changed flags before a re-invocation is called under several names on different owners: RecomposeFlags, HuaweiPodsUiKt, RecomposerKt. Every recompose lambda should call one shared, clearly named helper. That makes the pattern easy to find and keeps all call sites in agreement.

Right now this class's two recompose branches call RecomposeFlags.interleaveBits with the captured flags ORed with 1. Similar lambdas elsewhere reach the same conversion through HuaweiPodsUiKt.interleaveBits or RecomposerKt.interleaveBits, and a few of them cast the composer argument to an unclear type such as zj0 or AnimationScope. The name interleaveBits says little about what the call is for, and the scattered owners hide the fact that it is one shared step. I'm routing every site through ChangedFlags.update. The OR with 1 stays where it is: bit 0 must be set at each call site before conversion, not inside the helper, because some sites pass constants like 1572865 or 385 that already set it.

In this file only the call changes. The argument expressions and the callee calls, FocusTemplateV3Stub.compose and SettingsToggles.compose, stay as they are. The other lambdas need the same swap, plus the composer cast corrected to Composer where it is wrong. I still need to check that ChangedFlags.update matches the old bit transformation exactly. A test should pin that: for inputs such as 1, options | 1 and the large constants, update returns what the old helpers returned.